The settings and cache code is moving off its own key/state types onto androidx DataStore Preferences. Callers in Java still need a simple way to read a typed preference that falls back to a default when nothing is stored. Without it, every caller repeats its own null checks.

TextNormalizer already holds small static helpers that Java code reaches for. One is createState, which wraps an initial value in a StateHolder. Another looks up a view's lifecycle owner. The surrounding code is switching from CacheState and CacheKey to Preferences, MutablePreferences and Preferences.Key. Examples are RecentEntrySaver, ScopedUpdateLambda, and the corruption handler that now returns empty Preferences. Preferences.get returns null for a missing key. In Kotlin a caller would write `?: default`. Java callers have no such operator, so each read site would grow its own ternary.

I'll add a generic static helper next to createState. It takes the Preferences, a typed Preferences.Key<T> and a default, and returns the stored value or the default. I'm keeping it in Java with T generic, so long, string and string-set keys all work. One edge case: a stored value is never null, so a null result only means the key is absent. A test should pin down three things: an absent key returns the default, a present key returns its stored value, and a freshly created empty Preferences returns the default. The Preferences import also has to be added.